The in-app update snackbar code in HomeActivity's update listener no longer compiles. It calls getChildAt on the snackbar's view, but that view is typed as a plain View. The snackbar should still be shown with its action text coloured white, and the module should build again.

Inside the listener, the code builds a snackbar, takes a white colour with ContextCompat.getColor and R.color.white_white, then calls snackbar.view.getChildAt(0) and casts the result to SnackbarContentLayout to set the action view's text colour. getChildAt belongs to ViewGroup, but snackbar.view is probably declared as a plain View, so the call does not resolve. Casting snackbar.view to ViewGroup first makes it resolve. At runtime the snackbar's root is a layout, so the cast holds. This keeps the current approach of colouring the action view and just fixes the type.

Another option is Snackbar.setActionTextColor, which would skip the child lookup entirely. I'll keep the change small, though, and match the existing comment, which already warns that the first child must be a SnackbarContentLayout. If the Material library ever changes that structure, either cast throws a ClassCastException. The only other change needed is an import of android.view.ViewGroup. A useful test is to trigger the downloaded-update state and check that the snackbar appears with a white action label and no crash.